The splash sequence hardcodes its delays: 1500 ms for the flash image, 300 ms for the fade, 1500 ms for the health advice. These repeat values that the activity already defines. Tuning a duration means hunting down every copy. The timings should come from one place so they cannot drift apart.

Right now SplashHandler handles message 1 by fading out and posting message 2 after a literal 300L. Message 2 swaps in the health-advice background, fades in, and posts message 3 after a literal 1500L. Message 3 counts down readyLatch. A comment admits these numbers mirror fadeDurationMs and healthAdviceDurationMs in GalvaFenSplashActivity and must be changed together. SplashIdleHandler does the same with 1500 for flashDurationMs. The fields are private, so the handlers cannot read them, and that is probably why the literals were copied.

I'll widen the three fields to package-private finals and have both handlers read splashActivity.fadeDurationMs, healthAdviceDurationMs and flashDurationMs. A getter would also work, but direct field access fits how the handlers already reach contentView, splashHandler and readyLatch. The values stay the same, so behaviour doesn't change. The stale comments get shortened to describe the delay in terms of the fields. A test should check that message 2 follows message 1 after fadeDurationMs, and that the latch counts down healthAdviceDurationMs later.